In the grant tests, the share-friends screen is opened and searching starts straight away, before the first page of members has loaded. That doesn't match how a person uses the screen, and it can make search results unreliable. The helper should return only once the initial list is showing.

Right now `open` builds `ShareFriendsNewAct` with the meal extras, calls `setup()` and hands back the view binding at once. Loading the first page of members probably happens asynchronously, so a test that searches right after opening can run while `contactListview` is still empty. The initial page can then land in the middle of a search or after it, and the row count that the search helper waits for may come from the wrong data. A person always sees the full list before typing, so the test should start from that same point.

I'll keep the binding in a local variable and call the existing `waitFor` helper, with a readable label, until the adapter's `getItemCount()` is greater than zero. Only then does `open` return. I'm not adding a sleep or a fixed count, because the number of members depends on the fixture. This assumes the fixture always has at least one member. With an empty fixture the wait would fail, and that is worth checking. No callers need to change, since they already receive the binding.